Colour tokens are split across several theme holders. The barcode screen reads from one, the scan screen from another, and the rewards badge from a third. The same colour names, such as accent and secondary, live in more than one place, so the screens can drift apart and a palette change has to be made in several spots. I want every screen, starting with the barcode screen, to take its colours from one shared palette. Nothing should look different: the same tokens must resolve to the same values as today.

The barcode screen content builds its whole UI from colour tokens on the imported `app.theme.Color` holder. It uses `onSurfaceVariant` for the padded caption text and `accent` for the bold label. `tint` colours the calendar icon and the status dot, and `secondary` is used for the date line, the "Barkod" caption and the idle search icon. `onSurface` is used for the search icon once the query has non-blank text. Each token is a `long` that is either passed straight to the text and icon helpers or first run through `Colors.withAlpha`, as in the 11% accent fill of the 40-unit QR badge.

The trouble is that the same token names appear in other holders. The scan screen reads from `theme.Palette`, and the rewards badge reads `theme.Color.verifiedText` and `theme.Color.secondaryText` by fully qualified name. There are at least three places where "accent" or "secondary" can be defined. A name called `Color` also reads like a colour type rather than a bag of tokens, which is confusing next to `Colors.withAlpha`. The neighbouring screens and the new home widgets are moving to `theme.AppColors`, so this file should move too.

I could leave `app.theme.Color` in place and have it forward to the shared holder, or alias it, and touch nothing here. That keeps two names alive for the same thing, which is the problem I'm trying to remove. So I'll swap the import for `theme.AppColors` and point every token reference at it. The access pattern stays a static `long` field read, so the call sites keep their shape. Argument positions, composer flag integers and the alpha math are all untouched.

The main risk is that `AppColors` lacks one of the names this file uses, or holds a different value under the same name. I still need to confirm that `onSurfaceVariant`, `accent`, `tint`, `secondary` and `onSurface` all exist there. They must have the values the old holder had, especially `accent` and `secondary`, which probably also existed in `Palette` and could have diverged. If the values differ, I have to choose which one wins on purpose rather than by accident.

A few behaviours must survive the move. The icon colour should still switch on `StringsKt.isBlank(str)`, so a whitespace-only query keeps the secondary colour. The dot and its label must still share one `tint` read, and the "Barkod" caption and barcode glyph must share one `labelColor`. Those pairings come from a single local variable per site, so the swap keeps them automatically.

Beyond this file, every remaining importer of `app.theme.Color`, `theme.Color` and `theme.Palette` needs the same treatment. After that I should check whether the old holders can be deleted. A leftover reference would keep compiling against stale values, so a search for those names has to come back empty. A test should pin down that each `AppColors` token this screen uses equals the value the screen rendered with before. A screenshot or semantics check of the barcode screen would catch a changed colour. It should cover the blank and non-blank search states, since that is the one place where the colour choice depends on input.